Several helpers in FileUtils store a value in a local variable, such as an existence check or a list of child files, and then use it exactly once. These one-use locals add noise. Inline them so the methods read more directly, with no change in behaviour.

In deleteRecursive, the result of fileOrDirectory.exists() goes into a local called exists, which is only read by the early return. deleteFolderFiles does the same with folder.exists(). fillFolderFilesRecursive keeps the result of listFiles() in childFiles just to loop over it. Each of these can go straight into the condition or the loop header. The order of evaluation does not change. In deleteFolderFiles, moving the call inside the && still runs exists() first and isDirectory() only when it returns true. The explanatory comments stay where they are. The same cleanup fits TrackUtils, where a result local is returned right after it is built.

I am not adding a null check for listFiles() here. Both loops already dereference it unguarded, and handling that would change behaviour, which is outside this cleanup. Existing tests, if there are any, should pass unchanged. The things to pin down are that a missing path or a plain file is left alone, and that a folder is emptied but still exists afterwards.